The flamethrower item repeats the same raw values across many methods: the tank size of 40, the NBT tag and key names for stored fuel, the aiming-cone threshold and the durability bar colour. Anyone tuning the tank size or the cone must find every copy by hand, and missing one leaves the fill, clamp, bar and tooltip out of step with each other. I want each of these values defined in one place in the class, with no change to how the item behaves and no change to fuel already saved on existing stacks.

Today the capacity 40 appears as a literal in setFuel's clamp, in both refill paths of the fuel-loading code (the creative shortcut and the flask path), in showDurabilityBar, in getDurabilityForDisplay as 40.0D, and in the tooltip arguments. The strings "Containment" and "FlameFuel" appear once in getFuel and once in setFuel. The cone test in the burst code compares the dot product against 0.94D inline, while the range check next to it already uses a named RANGE. The bar colour is the decimal 16742938, which tells a reader nothing about the colour.

The risk is drift. If someone raises the tank to 60 in showDurabilityBar but not in setFuel, a full tank shows a bar forever. If someone changes the tooltip's second argument but not the clamp, the player sees the wrong maximum. The tag and key names are worse: a typo in one of the two places means getFuel reads a compound that setFuel never writes, so the item always looks empty.

I plan to add private static final fields: TAG and FUEL for the two strings, CAPACITY for 40, and CONE_DOT for 0.94, placed alongside RANGE. Every use will refer to them. I'll write the colour as 0xFF7A1A, which is the same integer as 16742938 (FF, 7A, 1A give 255, 122, 26), so the orange is easy to read. I don't want a config option or a separate fuel-storage helper class. The goal is a single source of truth inside this class without adding new behaviour or new files.

Several details need care. TAG and FUEL must stay exactly "Containment" and "FlameFuel", or every stack already in a world loses its fuel. The durability maths must keep floating-point division. getFuel returns an int, so I keep the (double) cast on it, and dividing by an int CAPACITY then still gives a double, so 10 fuel still reads 0.75. The particle loop has casts like (double)i / 7.0D and (double)i * 0.025D, which are redundant because the other operand is already a double, so I'll drop them without changing the results. The cone comparison stays a strict less-than against CONE_DOT, so a target sitting exactly on the boundary is still hit. The comments in getFuel and setFuel stay as they are. The setFuel comment still mentions 40 by number, which I may want to reword so it doesn't become wrong if CAPACITY changes.

Nothing outside this class should need to change, because the field names are private. The localisation entry for tooltip.norlato.flamethrower still receives the fuel and the capacity in the same order. I should still check whether any other class reads "FlameFuel" or hard-codes 40 for this item, such as a recipe or a renderer. If one does, it should probably refer to these constants instead, which means making them non-private.

A test should pin down the behaviour that must not move. A fresh stack reports 0 fuel. setFuel clamps to 0 and to 40. Both refill paths leave exactly 40. showDurabilityBar is false at 40 and true at 39. getDurabilityForDisplay gives 0 at full, 1 when empty and 0.75 at 10. The colour method returns 16742938. A stack whose NBT holds "Containment" with "FlameFuel" set to 25 must read 25, which proves saved stacks still load correctly.